The designer's base panel method that sets a component's design-time size is called `setSize_2`. The name says nothing about its purpose and reads like a collision workaround. It should be renamed to something that says it sets the design size, with every caller updated so the designer keeps behaving exactly as it does now.

In XAWTPanel, `setSize_2(width, height)` stores the component's design size. When autoSize is on, it ignores its arguments and takes `component.preferredSize()`. It is called from stream loading, from the end of a mouse drag-resize, from `setAutoSize`, and from many property setters in XChoice, XCheckbox, XTextArea, XImageButton, XGauge, XList and XScrollbar. Those setters mostly pass 0,0 under autoSize to force a recompute. The `_2` suffix hides this purpose. Renaming it to `setDesignSize` matches the existing naming, such as `setDesignName`, and makes it clear this is not AWT's `setSize`.

This is a pure rename. The arguments, return value, the result bits (8, 0x10) and the regeneration flags all stay the same. In XChoice that means the font, autoSize and item-change paths, plus the comment that mentions the method by name. All subclasses and other callers need updating too, including any files not reviewed yet, and comments and javadoc that name the old method. A full build is the real test that nothing still calls the old name. A test should also pin that autoSize still resizes to the preferred size after a font change.